Requests that report integral events still take the device identifier, the request signer and the logger from old, scattered helpers. Sibling request paths use similar but differently named ones, such as `deviceCode()`, `getDeviceCode()`, `common.Logger` and `util.Logger`. Every signed request should take its device code, signature and logging from one shared source. That way the `device_code` the server checks matches across all requests, and the old helpers can be retired.

Today `ReportIntegralEventCoroutine` builds a map holding `integral_token`, a `device_code` from `deviceCode()` and a seconds-based `timestamp`. It signs the map with `LocaleHelper.sign` and passes the result through `common.Logger.appendKey(..., "token")` before sending. The status, operate-integral, bind-user and tourist requests do the same work with `getDeviceCode()`, `util.Logger` and `checkParam`, and `VideoLogReporter` does it with `deviceCode()`. The helpers have probably drifted apart, so I am moving every caller to the single device-id helper, the map-based signer on `LocaleHelper` and the `app.media.Logger`. I prefer this to keeping aliases for the old names, because aliases would leave two ways to produce `device_code` and nothing would force callers onto one.

In this file the edit stays narrow: swap the imports, the device-id call and the signer. The argument order and the `as String` casts stay unchanged. The value written to `map["device_code"]` is read back for the request field and is also signed, so the two still agree. I still need to confirm two things. The new device-id helper must return a non-null String, or the `as String` cast throws. `app.media.Logger.appendKey` must still hand back the signature unchanged. A test should pin three things: the sent `sign` equals the signer's output over the same map, `device_code` equals the shared device id, and `timestamp` is in seconds.